Several hand-written Parcelable creators read their nested parcelable fields by calling the nested type's `CREATOR` directly, for example `MSTHistoryActionButtonData.CREATOR` and `MSTHistoryActionButtonUI.CREATOR`. That breaks once a nested type switches to a generated Parcelable implementation. These reads need to keep working whether the nested type's creator is hand-written or generated. `MSTHistoryActionButtonWidget` should also become public instead of internal.

Right now `MSTHistoryActionButtonWidget.Creator.createFromParcel` builds the widget by reading `data` and then `ui` through `MSTHistoryActionButtonData.CREATOR` and `MSTHistoryActionButtonUI.CREATOR`. That only compiles while those types declare a `CREATOR` that Kotlin source can see. When a type gets a generated creator, probably through parcelize, the `CREATOR` exists only in bytecode and Kotlin code cannot refer to it. The fix is `parcelableCreator<T>()`, which resolves the creator for either kind of type. I could use `parcel.readParcelable` instead, but it expects a class-name prefix that `writeToParcel` does not write, so the parcel layout would stop matching. With `parcelableCreator`, the wire format stays exactly the same, and the read order (data first, then ui) still has to match `writeToParcel`.

The same swap applies to the other creators that read nested types this way. I keep the presence-flag and count reads around them unchanged. Some `.CREATOR` calls stay as they are, such as `MRTUpsellHeaderUI` and `MRTConfirmationWidget`, probably because those types keep hand-written creators; that still needs a look. Dropping `internal` makes the widget public, and I should check that nothing else depends on it staying module-private. A test should write each widget to a parcel, read it back, and assert the result equals the original, including the null branches.